The hubble reporting in LiveRoom breaks in two ways today. In WebRTC mode, if the room's recorder is not an LPRTCRecorderImpl, the cast throws, and the periodic payload silently loses downNodeList, the counters, cpu and mem. Calling enterRoom after the manager is destroyed throws to the caller. Reporting should degrade quietly in both cases, because tests and integrations that use other recorders or tear rooms down need it to.

In the WebRTC branch of the periodic report, the code casts liveRoom.getRecorder() to LPRTCRecorderImpl without checking. Any other recorder type throws a ClassCastException. The outer catch swallows it, so every key after that point (downNodeList, counters, cpu, mem) never reaches the payload. I'll guard the cast with an instanceof check. When the recorder is some other type, I'll put fps and lossRate as 0, the same as the existing fallback when the local stream stats are missing, so the payload keeps the same shape and the later keys still get filled. I prefer this to widening the try/catch: swallowing there is exactly what hides the later fields.

enterRoom calls fillCommonParam and then reads lpsdkContext for the master server, room server and master info, all outside any try. Once onDestroy has nulled lpsdkContext, that throws to whoever calls enterRoom. The simplest fix is to return early when lpsdkContext is null, so nothing is sent after destroy. A null master address, room server or master info on a live context still throws; I'm not changing that here. A test should enter a room and quit it without enterRoom throwing. It should also check that a WebRTC-mode report with a non-RTC recorder still carries downNodeList, cpu and mem. The new Robolectric LiveRoom tests against the stub server probably exercise exactly these paths.